The login screen code is hard to read in places. The focus-change handlers call their focus flag `b`, and the OTP dialog handlers name their view argument `button1`. These names say nothing about what the values mean. There is also a redundant cast on the bottom-sheet lookup and a local `ApiClient` variable that is used only once. The same kind of noise appears in the other activities. I want this file tidied up so parameter names describe their meaning and needless casts and temporaries are gone. Runtime behaviour must stay exactly the same, so the code is easier to maintain.

In its current form, `LoginActivity` wires the focus listeners on `usernameInput` and `passwordInput` as lambdas whose second parameter is named `b`. It passes that value straight into `clearUsernameError` and `clearPasswordError`. Neither method reads the flag; each just disables the error on its layout. `toggleOtpMask` and `closeOtpDialog` take a `View` called `button1`. That name is misleading next to a real `MaterialButton button` parameter, and the view is not used either. `setupBottomSheet` casts the result of `dialog.findViewById` to `FrameLayout`. The login request also builds an `ApiClient` into `objApi` only to call `request` once.

This is readability cleanup, not a behaviour fix. I'll rename the focus flag to `hasFocus`, matching Android's `OnFocusChangeListener` convention, in both the lambdas and the method signatures. I'll rename `button1` to a neutral `v`, since it is only the clicked view. I could remove the unused parameters altogether, but the methods are shaped to fit the listener lambdas, so keeping the signatures leaves the call sites simple.

Dropping the `FrameLayout` cast assumes `findViewById` on the dialog is generic and infers the target type. That is probably true for the `BottomSheetDialog` API in use, and the compiler will confirm it. Inlining `new ApiClient(this).request(...)` is equivalent because nothing else references `objApi`. The null check on `bottomSheet` stays as it is.

The same tidy-up is happening across the other activities. `PasswordActivity` gets its extra parentheses and a cast removed. `StartupActivity` renames `s`, `text` and the other parameters, and inlines its `ApiClient` and `ViewTreeObserver` locals. `RegisterActivity` types its params map so its casts can go. There is no new logic to test. The existing behaviour still needs checking: focusing either field clears its error, the OTP show/hide toggle and close still work, and login still issues the same request. A clean compile is the main guard for the cast removal.